Deleting a comment from the comment list can misbehave. The entry is dropped from the backing list on a background thread and by a position captured when the row was bound, so it may race with the adapter's reads or remove the wrong comment. Also, the worker threads started for delete and edit are never stopped and keep running. Deletion should reliably remove the right comment, and those threads should end once their work is done.

Right now the delete runnable posted to mQuizExpertThread calls list.remove(position) directly on the worker thread when the flag is "10000". It then decrements EConsts.REPLYNUM and sends 4097 to mUIHandler. That mutates the adapter's data off the main thread, while getView and getCount may be reading it. The position is the one captured at bind time, so if the list has shifted, the wrong row goes. I'll hand the comment object itself over in msg.obj and let UIHandler call list.remove(msg.obj) on the main thread, in the delete branch before numTV is updated. Removing by object rather than by index means a shifted list still loses the right entry. QuizExpertBaseAdapter has the same pattern and gets the same treatment.

Each delete and edit path starts a HandlerThread that nobody stops. I'll call quitSafely() right after posting. That way the queued runnable still runs, and then the looper exits. Plain quit() could drop the post. A test should confirm the deleted comment disappears, the counter drops by one, and the error path (8193) leaves the list untouched.